The config object exposes its SharedPreferences through a field named `preferences`, which is vague next to the other members of the config and easy to confuse with app-level preference concepts. We want that field to carry an explicit name that says it is the Android SharedPreferences store. Every caller that reads or writes persisted settings through the config should then use the clearer name, so reading the code is easier and behavior stays exactly as it is today.

Today ConfigFetcher touches the config's preferences store in four places. The constructor seeds the base class with the stored "app_log_last_config_time", defaulting to 0. The config handler opens an editor to write values such as session_interval. After apply(), it reads "forbid_report_phone_detail_info" back to set headerProvider.forbidPhoneDetail. getFetchInterval returns "fetch_interval" with a default of 21600000. All four go through config.preferences. This is purely a rename to sharedPreferences. Keys, defaults and the apply-then-read order stay as they are, so no behavior changes.

I could add a second accessor and leave the old field in place. That would keep two names for the same store, though, and defeat the clarity goal, so I am renaming the field itself. The rename has to be made in the config class where the field is declared and assigned, and every other reader or writer in the project has to be updated too. The other activators and probably the session or header code likely use it, and I still need to search for them so the build compiles. Since nothing functional changes, the existing tests should pass once they use the new name. A quick check that getFetchInterval still returns 21600000 on an empty store and the stored value after a config save would confirm nothing was miswired.